The logging helper the player code uses everywhere is called Logger2. The name says nothing about what the class is or how it differs from any other logger, so anyone reading the DNS, networking or rendering code has to open it to learn what it does. We want the helper to have a plain, descriptive name, with every call site across the codebase switched over in one go. Logging behaviour has to stay exactly as it is: same levels, same tags, same message text.

Today DnsThreadManager logs through static calls such as Logger2.info(getTag(), ...) in start2, addDomain and release, and Logger2.debug(getTag(), ...) inside the handler's resolveDomain. Those debug calls cover invalid domains, the two released checks, the wait loop, the resolved IP list and the empty result. Other classes do the same thing. Requester, GlRenderer and SurfaceRenderer call Logger2.log and Logger2.info with their own getTag(). Nothing is broken. The problem is the name: "Logger2" suggests a second version of something, and nobody can tell from it what the class offers.

The fix is a rename of the helper class to a clearer name, PlainLog. Call sites keep the same method names (info, debug, log) and the same arguments. I considered two alternatives. One keeps Logger2 and adds a forwarding alias beside it, but that leaves two names for one thing, which makes the confusion worse. The other drops the helper and calls android.util.Log directly. I don't want to do that without checking what the helper does around its calls, such as gating or tag formatting, and a direct switch could quietly change what appears in the log. A straight rename is mechanical and keeps behaviour identical.

It has to be done in every caller, not only this file. Requester, GlRenderer and SurfaceRenderer all need the same substitution, and so do further files that use the helper. Any remaining Logger2 reference would fail to compile once the class is renamed, so the compiler will help find them. Imports need a look: if a caller imports the helper from another package, that import changes too. If callers sit in the same package, they need no import. I also need to check for reflection or string-based references, and for any proguard or keep rules that name the old class. A grep for the old name should cover that.

Nothing else in DnsThreadManager changes. The log strings stay exactly as they are, including "start in", "start success", "start already", "start error", "domainResolve iReleased 1" and "domainResolve iReleased 2", and the formatted IP list from MgtvMediaPlayer.IPList.formatIPList. Log scraping or support tooling that matches on those strings keeps working. The levels stay put as well: info in start2, addDomain and release, debug in resolveDomain. The locking, the message code 100 and the retry scheduling are untouched.

One edge case matters. A renamed helper must not pick up different semantics along the way. If info, debug and log currently differ in filtering or output, the renamed class should keep those differences. The callers are relying on them implicitly, for example the GL code logging from the render thread during drawFrame when the FBOs change. I'll keep the method bodies as they are and change only the class name, so the wait loop and release paths log exactly as often as before.

For verification, the main check is that the project builds with no remaining reference to Logger2 anywhere. Beyond that, a test could capture log output from a representative call, such as DnsThreadManager.start2 followed by release. It should show the same tag and message sequence as before: "start in", "start success", "start out", then "release in", "release success", "release out". That pins down that the rename changed no observable logging.